The chat screen's code is hard to read and maintain because key calls use unclear single-letter method names. The same name `b` appears both for the string check that decides whether to close the screen or fetch order info and for attaching observers to network requests. Readers cannot tell what these calls do without opening the helpers. I want this screen, and the IM login and order-detail code that share these helpers, to use descriptive names, with no change in behaviour.

Today the chat activity runs `StringUtils.b` on the uid, on the "custom_message" extra and on the returned IM sign. When that check holds, the activity finishes for uid and sign. For the custom message, it calls `requestOrderInfo` instead of `initChatFragment`. Both network chains, `getImUserSign` and `getOrderDetail`, end in `.b(new BaseObserver<...>())`, so one opaque name covers two unrelated jobs. A reader has to open `StringUtils` and the Rx types to learn that one is a blank-string predicate and the other is the subscription. I plan to use `StringUtils.isNullOrEmpty` and `subscribe`. The comments in ImUtils already describe the string check as "holds for sign or uid", which fits a null-or-empty test.

I could switch the string checks to `TextUtils.isEmpty`, which the order-detail code already uses. I would rather keep the project's own helper under a clear name. Its exact semantics, such as how it treats whitespace-only strings, still need a look, and swapping helpers could quietly change which cases finish the screen or trigger the order lookup. The rename has to cover every caller, not just this file. ImUtils, BaseMovingOrderDetailActivity and the other call sites (`r0`/`compose`, `Z5`/`take`, `create`/`createService`) move to the new names together so the build stays consistent.

Behaviour should stay identical. A unit test on the string helper should pin that null and "" count as empty and a non-empty value does not. In the chat flow, an empty sign should still finish the activity, and a missing custom message should still lead to the order request before the fragment is set up.